The phone book tests reach around the real app. The IM test flips a flag on the SIP provider and writes the subscribed contact straight into the data store, so nothing checks that a presence update from the switch actually reaches the phone book. The details-screen test uses a contact with no photo, so nothing checks that a saved photo appears instead of the placeholder. I want presence published by the switch, with the dialer running, to show up on the subscribed page. I also want the details screen checked against a contact that has a photo.

Right now imAddsSubscribedPageAndOnlyFavouritesReloads sets SIPProvider.getInstance().IM to true and calls DialerDataStore.saveContact for "15550101" directly, then opens the phone book. That proves the page can list a row already in the store, but not that the app ever puts one there. The dialer's command receiver is becoming the place that takes the switch's broadcasts: a "presence" extra leads to store.saveContact and an announce of "changestatus". So the test should go through that route. I start the fake switch with VoipSwitch.start(app), set up ITelMobileDialerGUI so its receiver is registered, call sw.publishPresence("15550101", "Al", 1, ""), and then open the phone book. The direct store import goes away. I expect starting the switch also enables IM, so the flag poke should no longer be needed, but that still needs a look. I stop the switch right after open() so it doesn't carry into later steps. The rest of the test then checks the same things as before: alice is the first item on page 1, and the tab switching behaves as it did.

I prefer this to keeping the direct save. A test that writes the store itself would keep passing even if the broadcast path broke, and that path is the one that matters to users. Other tests are moving the same way. The call-frame test now rings through the switch after setting up ITelMobileDialerGUI, and the IMS tests add an idle() after publishing or delivering. That suggests the broadcast is handled asynchronously. If publishPresence turns out not to be processed before open() here, I will need an idle as well.

For detailsScreenStretchesPhotoAndClosesAfterOption I move from Alice to Bob, who probably has a photo and the number "5550202" in the fixture. I assert that the contact_image ImageView holds a BitmapDrawable whose shadow bitmap description does not contain "pic_phonebook_no_image". That pins down the contact's own photo rather than just any drawable. The first number shown becomes "5550202". Clicking fav now leaves btn_star_big_off, so Bob is probably a favourite already and the click toggles him off. I need to confirm that against the setup. The IMS button must send "[startims=5550202]", and the activity must still be finishing afterwards.

The test also needs to keep pinning the existing behaviour. Only the favourites page reloads, the pull-to-stretch on the decor view still works, and tapping a number toggles the options between visible and gone. The imports follow from this: BitmapDrawable, ITelMobileDialerGUI and VoipSwitch are added, and DialerDataStore is dropped.